Several classes carry small redundancies that static analysis flags: temporaries returned on the next line, needless boxing, casts and unused locals. In the application context class, getVipId and getTelephone should return their stored values directly, with no change in behaviour, so the code reads cleaner.

Right now getVipId reads SharedPreferences, puts sp.getInt("vipId", -1) into a local, and returns that local on the next line. getTelephone does the same with sp.getString("telephone", null). Neither local does any work, so I can return the call directly. The defaults have to stay exactly as they are. The -1 sentinel matters because the comment says canVisit depends on it, and null means no telephone was saved. The comments stay too.

This is part of a wider tidy-up of the same kind: unboxed vipId handling when VipCenterActivity writes the preference, direct returns in MessagesAdapter, an unused Gson and a redundant cast dropped in ForumDetailActivity. Since nothing changes in behaviour, a test only needs to confirm that getVipId returns -1 and getTelephone returns null when nothing is stored, and that stored values round-trip.